When a Subset larger than the Table Viewer's maximum is chosen, an error dialog appears, but the panel still behaves as if the load worked. The shown table and the active Subset can end up changed or out of step. A refused Subset should be turned down before anything changes, leaving the previous table and Subset in place, and should never be reported as a successful load.

Right now the load method fetches the Subset, counts its concepts and, if the count exceeds MAX_SUBSET_SIZE, shows "Subset size of … exceeds Viewer maximum." It then sets done = true after the if/else anyway, and a comment states that only an exception returns false. Any caller that treats true as success probably moves on as though the new Subset were active. The first fix is to set done only in the branch that actually loads the table and assigns subsetId. Even then, the check runs too late. By the time this method runs, the director flow has probably already passed its okayToContinue step, so the earlier state may already be disturbed.

So I also override okayToContinue(int func). It fetches the Subset named in combo, counts its concepts (a null Subset counts as 0), and returns false with the same message when the count is over the limit. Only otherwise does it defer to super.okayToContinue, so the user is not asked anything by the base step and then refused. If the pre-check throws, I log the error and fall through to super. The size check in the load method stays as a backstop. The cost is one extra fetch and one extra count query per load. A test should pin down three things: an oversize Subset returns false from okayToContinue and leaves the table and subsetId untouched; the load method returns false when the size is too large; and a normal Subset still loads.